When the system recreates the ranking-list live-show fragment, for example after a process kill or a configuration change, the chosen ranking type is lost and the fragment falls back to the default. The fragment should come back showing the same ranking type it was created with.

Right now newInstance only assigns rankType to an instance field. When the framework recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle and the saved state. So the field returns as 0, and the rankKind built from it in the content view is wrong. The usual fix that survives recreation is to put the value into the arguments Bundle through setArguments in newInstance, then read it back early.

I read it in onCreate, next to themeEnabled and before super.onCreate. That way it is set before BaseFragment does anything that might depend on it, and well before the content view is built. I keep the field assignment in newInstance and use the current field value as the default for getInt, so a missing key or null arguments changes nothing. The doc comment needs updating too. A test should recreate the fragment with a non-default rankType and check that it shows that rankKind.